Two problems in the normalization actions corrupt asset data. First, multiply, subtract, add and divide on integer fields narrow the stored value to int before the arithmetic. Large values such as a 5,000,000,000-byte file size therefore wrap around and come out wrong. Second, a rule aimed at a field path also changes sibling fields whose names merely start with the same characters. A rule on "/Fields/Name" edits "/Fields/NameSort" as well. Integer arithmetic should keep the full long value, and path matching should respect whole segments.

For integer fields, the arithmetic helpers read the typed value as a Long and then call intValue() before combining it with Long.parseLong(value). Any stored value outside the int range is silently truncated and wrapped first. The math itself runs in long, so the narrowing is the whole bug. The fix is to drop intValue() and operate on the Long directly in all four operations. I also need to update the comments that describe the narrowing so they don't contradict the code. Division keeps its truncation toward zero, and a non-integer operand like "1.5" still throws NumberFormatException.

getFieldsForXpath does a raw startsWith(xpath) on getTtvXPath(). That catches descendants, which is intended, but it also catches siblings that share a prefix, which is not. I could require an exact match, but that would break rules that target a group such as "/Fields/Actor/Character" and expect its children (e.g. "@lang") to come along. So I'll append "/" to both the field path and the xpath before comparing. This gives exact matches and descendants while rejecting "/Fields/NameSort". AssetFieldHelper has its own copy of the same lookup, used for matched assets, and it needs the identical change plus a corrected comment.

Tests should pin down three things. Adding 1 to a FileSize of 5000000000 must yield 5000000001. A prefix rule on "/Fields/Name" must leave "/Fields/NameSort" untouched. A true descendant such as "/Fields/Actor/Character/@lang" must still be carried along when its parent path is targeted. Other callers of either lookup probably rely on the new semantics too, and they still need a look.